Several fragments built on `CatBaseFragment<SomeBinding>` cast `this.binding` back to its own concrete binding type on almost every line, for example `((ActivityProfileEditBinding)this.binding).editItemList`. The profile edit screen also casts values from `ViewModelProviders...get(...)` and from its context weak reference to types they already have. These casts add nothing, and they hide the real logic in some of the busiest UI methods. Please remove the redundant casts from these fragments so the code reads plainly. Behaviour must stay exactly the same.

The profile edit class extends `CatBaseFragment` and passes `ActivityProfileEditBinding` as its type argument. Even so, it wraps `this.binding` in an explicit cast to `ActivityProfileEditBinding` almost everywhere. That happens in the gender update, in `onViewCreated` when it sets up the adapter, layout manager, action bar icons and head-image listener, in the avatar bitmap load, and in the adapter refresh after user info arrives. The two view model lookups also cast the result of `ViewModelProviders.of(...).get(X.class)` to `X`. That is redundant because `get` is generic over the class argument. The avatar picker casts `contextReference.get()` to `Activity`.

The cause is simple. The base class is already generic over the binding, so the subclass sees `binding` typed as its own binding class. Before removing anything, I want to confirm in `CatBaseFragment` that the field really is declared with the type parameter and not as a plain `ViewDataBinding`. If it were the plain type, the casts would be load-bearing and dropping them would break compilation. I also need to check the declared type of `contextReference`. Dropping that cast only compiles if it is a `WeakReference<Activity>` or similar, and not a reference to `Context`.

Some casts must stay. `RecyclerView.getAdapter()` returns the base `Adapter` type, so the `(ProfileEditAdapter)` casts on those calls are still needed; only the inner binding cast goes. I also plan to leave `(ArrayList<ProfileItemData>) this.items` alone, because the declared type of `items` probably is a `List`, and the adapter constructor seems to want an `ArrayList`. I'll remove only the casts the compiler already knows to be identity conversions. I won't restructure anything, and I won't introduce a local variable to hold the binding. A local variable would shorten the lines further, but it would also change how the code reads in a cleanup that should be purely mechanical.

This should not change runtime behaviour. When the field's static type is the type parameter, the compiler still emits the checkcast it needs at each access. The explicit cast only duplicated a check that was already there. The comments next to these lines still hold after the edit and should stay as they are. Those are the note about the adapter possibly being null before `onViewCreated`, the note that `executePendingBindings` has to run before the head-image listener is set, and the note that a null activity from the weak reference means nothing is launched. The `executePendingBindings` ordering in particular stays exactly where it is.

The same pattern appears in sibling fragments: `ProfileEditFragment` with `ActivityProfileEditBinding`, `SearchInputFragment` with `FragmentSearchInputBinding`, and `VerifyCodeFragment` with `FragmentVerifyCodeBinding`. All of them extend `CatBaseFragment` with their binding as the argument, so the same reasoning applies. I'll do them together so the codebase stays consistent. There are probably other fragments with the same habit, and a project-wide search for `((` followed by a binding class name and `) this.binding)`, `)this.binding)`, `) binding)` or `)binding)` should find them.

For verification, the main check is that the project compiles cleanly with no new warnings. A redundant-cast lint or IDE inspection that reported these spots before should now be silent for them. Existing UI tests for the profile edit, search input and verify code screens should pass unchanged. Those tests should cover the gender row refresh, the avatar load and the verify code checks. Since the edit is meant to be behaviour-neutral, no new test is really required. If anything is added, it could be a quick check that the profile edit list still gets its adapter and layout manager in `onViewCreated`.